The GuessLookingActivity view binding calls Butter Knife's internal helpers through single-letter names (class c, method d) that are hard to read. It should read like the other bindings, with each field bound by name, while still failing on a missing or mistyped view.

GuessLookingActivity_ViewBinding imports butterknife.internal.c and fills toobar_g, recyclerview and tv_guess with c.d(source, id, description, type). The arguments (source view, R.id, a "field '...'" description, expected class) match Butter Knife's Utils.findRequiredViewAsType, so c.d is probably that call under an unclear name. Nobody reading the file can tell what c.d does or that it enforces a required, typed view. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType, with ids, descriptions and classes left as they are. Sibling bindings such as ReportActivity, ScheduleActivity and IdentityTagActivity get the same rewrite, with c.c becoming findRequiredView, c.a becoming castView and b becoming DebouncingOnClickListener, so all the files read alike.

This file has no click listeners, so only the import and the three lookups change. I still need to check that the Butter Knife version on the classpath provides Utils with these signatures. A test should inflate the activity and assert that all three fields are non-null and of the declared types.